Infinite scroll in the product list gets stuck. When loading the next page fails, or the page comes back empty, the page counter has already moved forward. Later scrolls then skip pages, and the reload in onResume asks for more pages than were actually loaded. Separately, a reply that arrives after the user has left the screen crashes in the finish handler. Load-more should retry the same page, and a late reply should be ignored quietly.

Right now the scroll listener increments `index` before calling `loadData(index, 10)`, and nothing ever undoes that. If the request errors, or `onLogicSuccess` gets an empty `response.data` on an append, the counter stays advanced. The next scroll to the bottom requests the following page, and onResume sizes its reload from a page number that was never filled. I don't want to move the increment into the success path, because the scroll listener may fire again while a request is still in flight. Instead I step `index` back in the two failure cases: an empty non-refresh page in `onLogicSuccess`, and an `onError` override that calls super and then decrements when `!isRefresh`. Refreshes are left alone because they don't advance the counter. The comment on `index` needs updating to match.

The second problem is in `onFinish`. It does `view!!.findViewById` for the SwipeRefreshLayout, and if the user leaves before the reply comes back, `view` is null and this throws. An early return when `view == null` fixes it. The order list fragment needs the same kind of guard and load-more rollback. Tests should check that a failed load-more followed by a second scroll requests the same page, that an empty appended page does not advance `index`, and that finishing after the view is destroyed does not crash.